The add-participant test and the transfer-with-intro test each carry their own copy of the same long setup. Each one binds the call service, rings the user's number, accepts from the notification, builds the call screen, and waits for the in-call fragment. Each also repeats the dialer steps: opening the dialpad, keying 202-555-0177 and pressing call, plus a private click helper that enables ButterKnife's debouncer and idles the looper. When the answer or dial flow changes, both tests have to be edited in step. I want that shared flow in one place so each test reads as only what it checks.

Right now AddParticipantTest.dialedNumberJoinsTheCall does everything inline. It registers CallService with shadowOf(main).setComponentNameAndServiceForBindService. It rings +12025550143 to the DID from LineUtils and inflates the notification's contentView to click accept_btn. It builds the call-screen activity from the next started intent and awaits an InCallFragment. Then it clicks btnAddPpl and takes the started-for-result intent. From that intent it builds NewDialerActivity, opens the dialpad menu item, presses ten digit buttons and call_dialer, waits for the dialer to finish, and feeds the result back with receiveResult. TransferTest does nearly the same, and both define an identical private click method.

The cause is plain duplication. Nothing is broken, but the answer-a-call and dial-a-number sequences are the fragile part of these tests. They depend on the notification layout, the bind-service wiring and the debouncer reflection trick. Having two copies means two places to fix.

I'll add a package-private final helper class next to the tests, called AnsweredCall, with three static methods. open(RegisteredApp) returns the call screen once the InCallFragment is present. dial(FragmentActivity) takes the dialer the call screen started for a result, dials 202-555-0177, waits for it to finish and hands its result back. click(Activity, int) is the old debounced click. I keep the button press out of dial because the two tests reach the dialer differently. Add-participant clicks btnAddPpl. Transfer clicks btnTransferCall and then a sheet option, tvCallOptionTransferWithIntro. Each test does its own trigger, then calls dial. I considered pushing this into a base class like StartedApp, but that base serves other tests that don't need call plumbing. A small static helper in the calls package stays local.

One ordering detail matters in TransferTest. It sets telecom.setIsOutgoingCallPermitted(true) after the digits are keyed but before call_dialer is clicked. With dial doing keying and calling in one go, that permission has to be set before dial is called. Setting it a few steps earlier should not change behaviour, since the permission is only consulted when the call is placed, but I should confirm the transfer test still passes with that order. The test also used main for the TelecomManager lookup. Once main is no longer a local, the test gets the manager through UCCMainApp.getInstance() directly.

In AddParticipantTest, the imports that only served the moved code go away. That covers Activity, ComponentName, Looper, DebouncingOnClickListener, NewDialerActivity, CallService, InCallFragment, LineUtils, Robolectric, ShadowActivity and ReflectionHelpers. The inline FrameLayout qualified name becomes an import in the helper. The assertions after dialing stay the same. The first connection goes to STATE_HOLDING, an outgoing call appears in ShadowTelecomManager and is allowed, and SharedCallsDetailInfo ends with one GROUP call.

No new behaviour needs testing here. What has to hold is that both existing tests pass exactly as before, so the helper is a faithful move. In particular open must still assert the InCallFragment wait, and dial must still assert that the dialer finishes. A timeout there should fail in the helper rather than later and less clearly. The helper throws InterruptedException from RegisteredApp.await, and both test methods already declare throws Exception, so no signature changes are needed.